The local Bundle variable that carries the customize tab id to the sort fragment is misspelled as "budle". The same typo appears in the download view code that passes the list to the QR code fragment. It makes the code harder to read and search. The variable should be spelled correctly everywhere, with behaviour left unchanged.

When the user taps sort from the full list, this code creates a LynxProductListLayoutSortFragment. It builds a Bundle named "budle" and puts fragmentInfo.getCustomizeTabId() under the key "customizetabId". It then sets that bundle as the fragment's arguments and pushes the fragment. The only problem is the misspelled local name. It is purely cosmetic, but it trips up anyone grepping for bundle usage. The same misspelling sits in three places in the download view, where a Bundle carrying "list" is passed to Home_PageLayoutBaseLynxQrcodeFragment. I rename those at the same time so the spelling is consistent.

This is a pure rename of method-local variables. I should probably check that no other local named "bundle" already exists in the same scope, or the rename could clash. The keys "customizetabId" and "list" and the push calls stay exactly as they are. No new test is needed beyond compiling. An existing check that the sort fragment receives the tab id would still hold.